Switching the equalizer out of legacy mode leaves the standalone equalizer, bass boost and loudness enhancer instances alive. Nothing frees them, and they keep holding audio-effect resources on the session. Separately, on a mono output the limiter post-gain never takes effect: the update fails, gets reported as a caught exception, and the gain on the only channel is never applied. I want each effect's release to free whatever standalone instance it actually holds, whatever mode is active now. I also want post-gain and its reset to work on mono as well as stereo.

Each nested effect's release() starts with `if (!isEnabled) return` and `setEnabled(false)`. It then chooses its teardown path from `useEqualizer = SDK_INT < P || EffectsContainer.isEnabled`. That flag is read at release time, not at creation, and the doc comment on setEnabled says so. An equalizer, bass boost or loudness enhancer created while the container was enabled (the legacy, standalone path) and released after the user switched away takes the other branch on P and above. The standalone `equalizer`, `bassBoost` or `loudnessEnhancer` field is left set and its instance is never freed.

I could record the mode inside each effect at creation and branch on that. But the effect already holds the evidence: if its standalone field is non-null, there is a standalone instance to free. So I'll add `|| equalizer != null` (and the matching field for bass boost and loudness enhancer) to the existing condition. A pre-P device or an enabled container behaves as before. The only new case is a leftover standalone instance after a switch, and then the standalone branch runs and cleans it up. I still need to check how the other branch frees its own resources. If an effect could ever hold both kinds of instance at once, this choice would skip one of them. I'll also update the setEnabled comment, since its current claim that the other mode's path is taken no longer describes release().

The limiter problem is in the post-gain setter and in reset(). Both fetch `getLimiterByChannelIndex(1)` unconditionally, and apply() builds channel 1 only when `stereo` is true. On mono that call probably throws. The catch block records the exception to Crashlytics, and because the throw comes before `setLimiterByChannelIndex(0, …)`, channel 0 never receives its new post-gain either. The fix is to fetch and set channel 1 only when `stereo` is true, in both places, and leave channel 0 untouched. I'll note beside the channel-1 fetch that apply() only builds it in stereo, and reword the reset() doc from "both limiter channels" to "each limiter channel".

Other parts of the service need the same kind of care. A repeated start of the service on Upside Down Cake creates a new wake lock without releasing the old one, so the held lock should be released first. That test lives alongside the legacy-mode test I want.

The main test starts the service with legacy mode, the equalizer switch and the bass boost switch all on. It reads the equalizer effect's private `equalizer` field through reflection and asserts it is set. It then turns legacy mode and the equalizer switch off, sends another start command, and asserts the field is null. That pins down exactly the leak. For the limiter, a test would ideally show that on a mono configuration, setting post-gain reaches channel 0 and nothing is recorded. Whether Robolectric's DynamicsProcessing supports that probably needs checking before I rely on it.